The response model classes, such as Imagen, Grupo, Modalidad, Profesore and Curso, depend on two helper types with unclear names, `c_2` and `j_2`. One is an annotation that gives each field its JSON key. The other is a call that rejects null arguments. Because the names say nothing, it is hard to tell what the models need, and they are tied to helpers instead of the libraries the app already uses. These classes should use the standard Gson field-name annotation and the Kotlin runtime's parameter null check. JSON keys, null rejection and Parcel layout must stay exactly as they are.

In Imagen, each private final field is annotated with `@c_2("...")`, and the string matches the field name: CarpetaImagen, ImagenBloqueada, ImagenId, Nombre, NombreBanner, NombrePreview and Ruta. The constructor calls `j_2.f(value, "Name")` on each of its five String parameters. The `out` argument in `writeToParcel` and the `parcel` argument in `ImagenCreator.createFromParcel` get the same check. From how they are used, `c_2` behaves like Gson's `SerializedName`, and `j_2.f` behaves like `Intrinsics.checkNotNullParameter`. The intent is right, but the names hide it. The models should state their dependencies plainly.

I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and every key string stays character for character the same. Since the keys equal the field names, I could drop the annotations and let Gson use the field names. I am keeping them explicit instead. The class carries `@Keep`, and the explicit names keep the wire contract visible and stable if a field is ever renamed. The parameter-name strings in the null checks also stay the same, so any exception message still names the same argument. I still need to confirm that `j_2.f` throws on null the same way `checkNotNullParameter` does, and that Gson and the Kotlin stdlib are already direct dependencies.

Parcel handling does not change. `writeToParcel` still writes CarpetaImagen, then ImagenBloqueada as 1 or 0, then ImagenId, then the remaining strings. `createFromParcel` reads them back in the same order, treating any nonzero flag as true. The same swap applies to Grupo, Modalidad, Profesore and Curso, and probably to other models that use these helpers. Curso also moves its LocalDateTime import from `j$.time` to `java.time`. That change needs a look at the app's minimum SDK and desugaring setup, and at how Gson is configured to adapt those date fields.

A test should do three things. First, deserialize JSON that uses each key into Imagen and assert that every field is filled. Second, write an Imagen to a Parcel and read it back, asserting the two objects are equal, including ImagenBloqueada in both its true and false states. Third, pass null for one String parameter and assert that an exception names that parameter. The equivalent tests for the sibling models would catch any key that drifts.